The insurance use cases build their request bodies with named arguments, but the names disagree between call sites: some spell UserName and OTPSerial, others userName and contractNumber. The insurance certificate copy request, and its sibling requests, need to compile cleanly and keep sending the same fields as before.

GetInsuranceCertificateCopyUseCase builds a DefaultBodyForInsuranceRequests from session values using named arguments such as UserName, OTPSerial, CountryISOCode, Language, Password and InsurerID. GetSubCategoriesUseCase builds the same type with userName, contractNumber, countryCodeId, languageId and userPassword, and it reads the session through getter calls rather than properties. Both sets of names cannot match one constructor, so the call sites are tied to names that probably no longer fit the class. I could rename every call to one style. Instead I'll pass arguments positionally, so the call sites stop depending on how the parameters are spelled. I'll make the same change across the visa form, card details, OTP, policy, coverage, member guide, e-prescription and reimbursement use cases. I'll also switch the remaining session getters to properties and turn the toCustomRequestBody calls into the extension-style form.

The risk is silent reordering. Most of these values are strings of the same type, so a swapped pair still compiles and sends wrong data. I need to check each call's order against its constructor; for DefaultBodyForInsuranceRequests that is user name, contract number, country code, language, password, then insurerID. Card details leaves out the trailing InsurerID, so it probably falls back to a default, and that needs a look. A test should serialize each body and check that every field carries the expected session value, including InsurerID coming from insuranceRNBR.